The address list adapter reports item changes through calls with unclear single-letter names (d, e, a). Readers cannot tell which update each one signals. The code should state plainly which item was changed, inserted or range-inserted, so its behaviour can be read and checked.

Right now the adapter updates `items` and then calls `d`, `e` or `a`. The only way to tell what these mean is to look at what happens to `items` just before each call. `onAddressChosen` finds the index of the previously selected `AddressItem` (type 0), swaps `selectedAddress`, and redraws that old row only when the index is greater than -1. Adding one address at position 0, or appending one at `items.size - 1`, calls `e`. Appending a batch calls `a(previousSize, changeAddresses.size)`. I can't assume the letters mean the same thing in every file. Here a range insert is `a`, but in the chat adapter it is `c`. So I decide each call from context and use the standard RecyclerView notifications: `notifyItemChanged`, `notifyItemInserted` and `notifyItemRangeInserted`.

Positions and ordering stay the same. `previousSize` is still read before `addAll`, and the appended index is still read after `add`. The chat, favourite-shops, addresses and bonus adapters get the same treatment. A test should attach an `AdapterDataObserver` and check three things. The first is that `addItems` reports an insertion at the old size with the batch count. The second is that `addItem` reports a single insertion at the last index. The third is that choosing an address redraws only the previously selected row, and only when that row exists.